In H30, the `sendData` method names its Bundle `bndlanimation`, even though the Bundle has nothing to do with animation. It just carries the title and text passed to `TextFiles`. The misleading name makes the code harder to follow. The variable should have a plain, accurate name, matching the same cleanup in the sibling activities.

Right now `sendData` creates a Bundle called `bndlanimation` and puts `str1` and `str2` into it under the keys "str1" and "str2". It attaches the Bundle to an Intent aimed at `TextFiles` and starts that activity. The name `bndlanimation` is unclear and probably misleading, because nothing in the method touches animation. I'm renaming it to `bundle` in its declaration and its three uses. H3, H28 and H29 get the same edit, so the handler classes stay consistent. A rename keeps the scope tight and leaves behaviour alone.

The keys "str1" and "str2" stay exactly as they are, since the comment says `TextFiles` reads them. The Intent target and the `startActivity` call are also unchanged. Behaviour should be identical. A test, if one were written, would check that the Intent started from `sendData` targets `TextFiles` and carries both strings under those same keys.